The offline row in the playlist options sheet offers to download a playlist for offline play or remove it again, but the offline download manager has no way to do either. It cannot fetch a song's stream into the music folder and record it as downloaded, and it cannot delete a saved copy. Downloading should keep each song's audio and metadata so that it appears among the offline songs. Removing should delete the file and the record so that the offline list stays accurate.

OfflineDownloadManager already keeps its state in prefs and in the offlineKeys value, guards that state with lock, and knows the music folder through getMusicDir. Nothing in it writes a download or takes one away, so the sheet's rows have no operation to call. I am adding saveOffline(Song) and deleteDownload(Song), keyed by song.getOfflineKey(). saveOffline returns false and changes nothing when the song has no offline key or no stream URL.

For saving, I open the stream URL and copy it with Files.copy and REPLACE_EXISTING into a file under getMusicDir(). The file name is the key with every character outside letters, digits, dot, underscore and hyphen replaced by an underscore. The copy happens outside the lock because it is network I/O and can be slow. Only the bookkeeping runs under lock: "path_"+key, "meta_"+key (the song serialized with a Moshi adapter built through CommonHelpers.buildMoshi with DateAdapter) and the "downloaded_ids" set. I build a fresh LinkedHashSet from offlineKeys, write it to prefs, then publish it with setValue. That way the set already handed out is never mutated. An IOException returns false before any pref is touched. The download blocks the calling thread, so the sheet's action has to launch it on Dispatchers.IO. deleteDownload is cheap enough to call directly: a missing key returns at once, and otherwise it deletes the recorded file if a path exists, then removes both entries and the key.

Tests should check the following. A successful save records the path, the metadata and the key, and offlineKeys reflects it. A null key or null stream returns false and leaves prefs untouched. A failing stream returns false. A key with odd characters yields a sanitized file name. Delete removes the file and all three records, and it behaves harmlessly for a song that was never saved.